Comment lists built from EntityListItem rows come back wrong. They should contain exactly the comments whose ids the list's items point to, in the position each item holds in the list, not sorted by comment id. Saving a comment or a batch of comments that already exists should overwrite it cleanly. This should match how the other entity DAOs behave.

Right now `list(listname)` selects comments whose `_id` appears among the `_id` values of EntityListItem rows for that list, then sorts by `_id` ascending. That compares the list item's own key with the comment's key instead of following the item's `entityId` reference, and it ignores the item's `order`. I want to join EntityListItem to Comment on `li.entityId = t.id`, filter on `li.list`, and sort by `li.`order``, the same shape I'm using in the Category, Group, ClubDiscussion and ThingCollection DAOs. Because the query selects `*` across both tables, I need to check how Room maps the result to `Comment` and whether any column names collide between the two tables, `id` for instance.

The two `insert` methods use ABORT, so the `upsert` wrappers depend on catching the conflict and writing again. I'm switching both to REPLACE, matching `update`, so one call writes the row. Then the comments about the fallback and the rolled-back batch are no longer true, and I'm deleting them. The catch branch likely becomes almost dead code, and I should look at what it still does. Tests should check that `list` returns only the referenced comments, in `order` sequence, even when that differs from id order, and that upserting an existing comment, alone or in a list, leaves one row holding the new values.